The serializer behind AuthRoute leaves out two of the add-device graph's routes: its first destination (AddDevice) and the add-device data route. Navigating with either one through the sealed AuthRoute serializer fails, so that flow can't be used. AuthRoute's serializer should cover every route in the graph. It should also be built the same way as the other route bases' serializers, so the route list is kept in one place.

Right now AuthRoute's static block hands LazyKt.lazy an inline Function0 with PUBLICATION mode. That function builds a SealedClassSerializer named "com.jalrezo.masterapp.devices.ui.add.AddDeviceNavigation" that lists only ConnectInstrument, ContactSupport, InstrumentCompletion and SignUp. Its comment says the AddDevice and AddDeviceDataRoute routes exist nowhere. Now that AddDeviceAddDestination and AddDeviceDataRoute are real @Serializable subclasses of AuthRoute, the hand-built list is simply incomplete. Patching the inline list would leave two copies of the route table, because DestinationFactory already owns the add-device entries (kinds 22 and 23). So I'm passing new DestinationFactory(22) as the initializer instead. It is a Kotlin () -> Any?, so it goes into lazy directly. This matches what SignUp (24), PremiumDialogRoute (18) and PremiumDialogRouteBase (14) are switching to. The Function0, Reflection, KClass, KSerializer and SealedClassSerializer imports go away. The lazy mode and the serializerLazy field stay as they are.

I still need to check that case 22 in DestinationFactory really lists all six subclasses and uses the same serial name as before. A test should round-trip each AuthRoute subclass, and especially AddDeviceAddDestination, through the AuthRoute serializer. It should also assert that repeated serializer() calls return the same instance.